When a saved search has no minimum or maximum price, or no minimum or maximum built-up size, the search history screen shows the text "null" for those fields instead of "0". The comment on getMinPrice already promises that an empty value reads as "0", like the other numeric getters. All four price and built-up values should fall back to "0" when unset, so the screen stays consistent and never shows "null".

Each of getMinPrice, getMaxPrice, getMinBuild and getMaxBuild checks `searchTerm!!.minPrice.toString()==null` (and the same for the other fields). In Kotlin, toString() on a nullable value never returns null. For a null receiver it returns the string "null". So that branch can never be true. A missing field skips both fallbacks and ends up in the final branch, which returns "null" as text. The fix is to test the field itself for null (`searchTerm!!.minPrice==null`) and keep the empty-string check for values that are present but empty. I am keeping the existing if/else shape instead of rewriting to something like `?.toString() ?: "0"`. That keeps these four getters matching the surrounding ones and keeps the change small. I am also not comparing against the literal "null", which would break if a field ever held that text.

The null `searchTerm` case already returns "0", and that stays the same. I am inferring that these fields are nullable types. If any were non-nullable, the new check would only be redundant, not wrong. getTenure and the other getters below probably follow a similar pattern, so they still need a look for the same mistake. A test should cover four cases for each getter: null searchTerm gives "0", a null field gives "0", an empty value gives "0", and a real value gives its own string form.